The property handles on the subtitle-history spec have names that do not describe what they hold. The getSubtitleHistory lookup filters by a TMDB id, season and episode and sorts by the newest record, but it reads as if it matched "historyEntry", "styleEntry" and "timeEntry" and sorted by "colorEntry". Anyone changing subtitle queries has to guess which handle means what, and a wrong guess would quietly run the wrong query. Each handle should carry the name of the subtitle-history field it stands for. The stored data and query behaviour must stay the same.

Today SubtitleSectionSpec declares eight public static SectionEntry handles: historyEntry, cueEntry, styleEntry, timeEntry, textEntry, langEntry, fontEntry and colorEntry. The static block builds them with property ids 2, 9, 7, 10, 4, 5, 6 and 8. It stores them in entries[1] to entries[8] after the id-1 entry, then publishes that array as sections. The key strings come from OooO0o_2.Oooo0O0 and cannot be read, so the names have to come from how the handles are used. In SessionIds.getSubtitleHistory, historyEntry is compared with a tmdbId string, styleEntry with the season and timeEntry with the episode. colorEntry is the sort key for "latest", so it is a creation timestamp. The current names hide all of this.

I will rename the handles to tmdbId, srtId, seasonNumber, episodeNumber, language, path, timeOffset and createDate. I keep every id and every array slot exactly as it is. The ids tie each handle to its stored property, and the position in sections probably matters to whatever consumes the spec. Only the Java identifiers change. tmdbId, seasonNumber, episodeNumber and createDate follow directly from the query. srtId, language, path and timeOffset are my best reading of the remaining ids, and I still need to check them against the fields of SubtitleHistory before settling on them. I am not adding aliases or wrapper accessors that keep the old names around. Two names for one property would bring back the confusion, and the sibling specs are getting the same direct rename. WatchSectionSpec moves to dbFor, createDate and dramaId, and StreamSectionSpec and FeatureTypeRegistry get field-based names too.

These are public static finals, so every reference has to move at the same time. In SessionIds, getSubtitleHistory switches to tmdbId, seasonNumber, episodeNumber and createDate. Other places that build subtitle queries or read sections still need a search, because any leftover reference to the old names will fail to compile. That failure is welcome here, since nothing can silently bind to the wrong property. The local variable in the static block is still called key, and nothing clashes with the new field names. In FeatureTypeRegistry, though, the new field "name" collides with a local called name, so that file's local has to be renamed.

A test should check that each handle keeps its id: tmdbId 2, srtId 9, seasonNumber 7, episodeNumber 10, language 4, path 5, timeOffset 6 and createDate 8. It should also check that sections keeps that order after the id-1 entry. A behaviour test for getSubtitleHistory should insert several records for one tmdbId with different seasons, episodes and creation dates. It should confirm that only the matching season and episode come back, and that the newest one wins. Movies use season and episode -1, so that case needs covering as well.